The last two string arguments of the HTTP response callback carry a state message and a cookie, but every screen names them differently, as "info/extra", "url/cookies", "extra1/extra2" and so on. The names mislead readers. They should say what the values actually are, and they should be the same across screens.

In this screen the listener's dispatch takes (httpClient, i, j, response, info, extra) and forwards them unchanged to onHttpResponse, which uses only response: it runs parseVideoDetail and then parseVideoList. The names "info" and "extra" say nothing. Elsewhere the same two positions appear as "url", "cookies", "responseText", "errorText" and "errorMessage", which contradicts the treatment of these slots as a state message and a cookie. I'll rename them to stateMessage and cookie, in both the anonymous dispatch and onHttpResponse, and do the same in the other screens that wire up this listener.

This is only a rename. The types, argument order and return value stay as they are, and the body of onHttpResponse stays as it is. Nothing reads the two values here, so behaviour can't change. Subclasses that override onHttpResponse name their own parameters, so they still compile. No test is needed beyond the build passing.